The keyboard helper is called `KeyboardUtils2`. The numeric suffix hides what the class is for and hints at an older copy somewhere. Callers should use a clearly named input-method utility. Showing and hiding the keyboard must keep working exactly as it does now.

This search listener calls `KeyboardUtils2.hideKeyboard` on the `editSearch` EditText when the IME search action fires. It then runs `doSearch` and `showSearchListView` and returns true. The only problem is the name. `KeyboardUtils2` tells a reader nothing, and it sits next to similarly suffixed helpers such as `AudioPlayerManager2`. I am renaming the helper to `InputMethodUtils` and keeping its `hideKeyboard` and `showKeyboard` methods and signatures as they are. That keeps this a pure rename with no behaviour change. The alternative is a typealias or a deprecated forwarding object, but that would leave both names in the codebase. Updating every call site directly is cleaner.

Other places that need the same edit are the other `SearchEditorActionListener` for `PkSearchDialog`, `SearchClickListener`, `SearchKeyboardRunnable`, `SearchHistoryItemClickListener`, `CommentHideClickListener`, `PublishDynamicResultObserver` and `TrendDetailActivity`. No new test logic is needed. Compiling is the main check. A quick manual run should confirm the keyboard still hides when the search action fires.